The gesture listener for the zoomable image view is hard to read and review. Parameters and locals in the double-tap, fling and scroll handlers carry meaningless names such as f and f1. The single-tap handler uses an empty if-branch followed by an else, which looks like a bug at first glance. The scale listener has the same opaque naming. I want these handlers to read clearly, with names that say what each value is. Their behaviour must stay exactly as it is: zoom clamping, the fling velocity scaling, scroll panning and tap handling.

Right now onDoubleTap reads the current scale into f. It asks nextDoubleTapScale for the next step into f1 and clamps it between 0.9 and getMaxZoom(). It stores that in currentScaleFactor and animates to it over 200 around the tap point. onFling takes f and f1, which are the two velocities. It starts a fling at a third of each, but only when both events have at most one pointer and no pinch is in progress. onScroll pans by the negated f and f1, which are the scroll distances, under similar guards plus a scale other than 1.0. onSingleTapConfirmed has an empty statement after `if (imageView.performClick())` and the real work in the else. It is correct but reads like a stray semicolon.

The fix is renaming. In the double-tap handler f becomes scale and f1 becomes targetScale. The fling and scroll parameters become velocityX/velocityY and distanceX/distanceY, which match the framework's own GestureDetector naming. For the tap I negate the condition: if performClick() returns false, defer to super, otherwise return true. That keeps the same truth table without the empty branch. I prefer a pure rename over reworking the logic, such as merging the clamp into a helper, because the goal is readability with zero behavioural risk. The fling divisor and the clamp bounds stay as they are.

In the scale listener I rename f to scaleFactor and f3 to scale. The clamp, zoomTo, and the assignment to currentScaleFactor keep their order. I also drop the temporary f2 and assign the re-clamped value directly. The second clamp is redundant, but I leave it in so this stays a rename-only change. Other listeners in the project may share the same naming style and still need a look. The super calls must receive the renamed values in the same argument order; swapping the X and Y names would silently change behaviour.

Tests should check that nothing moved. A double tap sets currentScaleFactor to the clamped value. A single-pointer fling calls startFling with one third of each velocity. A multi-pointer fling or scroll, or a fling or scroll during a pinch, returns false. A scroll at scale 1.0 returns false. A single tap returns true when performClick succeeds and otherwise returns super's result.